Some screens need a plain clickable box: a tappable area that wraps arbitrary content and runs an action when clicked, with an optional modifier. Right now there is no simple helper for this. Callers would have to build the clickable node themselves each time, which duplicates code and invites inconsistency.

The class y30 currently offers only H, which reads a value from the composer. It has no way to emit a clickable container. Neighbouring helpers, such as the clickable card in s30, already follow one pattern. They resolve defaults from a bitmask, wrap the modifier with Clickables.clickable(base, true, null, onClick), and emit a TextNode.node whose content lambda calls content.invoke(c, 0). I'll add r to y30 in the same shape, without the shape, border or colour styling the card applies.

The only default is the modifier. If bit 2 of defaults is set, or modifier is null, I fall back to p42.e, which is probably the empty modifier. The changed argument isn't consulted, matching the card. A test should pin three things. A click runs onClick exactly once. The content is rendered inside the clickable node. A null or defaulted modifier still produces a working clickable box.